Two bugs to fix. On race day, a rider whose injury ends that very day is still treated as injured: the usual race-day news is missing and the rider is put at the back of the grid. Separately, when no music player could be created (no music file, or a phone that can't play MIDI), returning to the game or turning help pages crashes when sound is on. Both should just work.

The canvas compares injuryDays with raceDay in two places. At the qualifying step it uses `injuryDays >= raceDay` to force fieldSize to 21. In the day-news code it only adds texts[192] when `injuryDays < raceDay`. An injury that ends on raceDay therefore counts as still active. I'll change these to `> raceDay` and `<= raceDay`. The upgradeNames part of each condition stays as it is. The DayTest case sets raceTick to 7, sets bonusTaken, and sets injuryDays equal to raceDay. It then checks that the messages are exactly texts[192].

musicPlayer is created inside a try block. If that fails the exception is swallowed and the field stays null. Then showNotify and the mode-tick paths call getState() on null. I'll guard each of those checks with a null test instead of building a dummy player. I'll also print the stack trace in the catch so the failure is visible. The tests set musicPlayer to null with soundOn true, then call showNotify or turn the help pages, restore the player afterwards, and check that play continues normally.